CacheImpl is not safe to use from several threads at once. Its public operations (put, get, remove, invalidate and getCacheKeysCollection) read and modify the internal maps that track which timeout bucket holds each key, with no coordination between callers. Under concurrent use a key can end up recorded in one bucket while its value sits in another, and a lookup can race with a sweep or an invalidate. Each of these operations should behave atomically with respect to the others, so the cache stays consistent when shared.

CacheImpl keeps two maps. _mapCachesKey maps a key to the timeout string of its bucket, and _mapCachesTime maps timeouts to the buckets themselves. put first looks for an existing bucket for the key, pulls the key out of it if the timeout differs, and then places it in the right bucket. remove reads the key's timeout and drops the mapping only if the bucket is found. invalidate walks _mapCachesTime, clears each bucket, then forgets them all. Every one of these is a read-then-write across both maps, so two threads interleaving can leave a key mapped to a bucket that no longer holds it. An invalidate can also iterate a map while a put is changing it.

The simplest fix that covers all the paths is to make each public operation a synchronized method on the instance. That makes the two-map update atomic. I could swap in concurrent maps instead, but that would not make the multi-step sequences atomic, because the invariant spans both maps. Per-bucket locks would add ordering problems for little gain. Background sweeps probably also touch these buckets, so I still need to check whether they lock on the same monitor or on something of their own. The existing comments on expired entries and on key sets handed out earlier remain true.

getCacheKeysCollection becomes synchronized too, but the collection it returns may still be backed by a bucket, so callers iterating it later are not protected. A test should run concurrent put with differing timeouts, remove and invalidate against the same keys. It should then assert that every key in _mapCachesKey is present in the bucket for its timeout, and that get never throws.